The preview browser screen has fallen out of step with the preview code it is built on. The shared preview base, the list of pages it pages through, the bottom toolbar, the event handler and the menu helpers have all been reworked, and this screen still calls them the old way, so the module does not build. The screen should behave exactly as before on top of the reworked pieces. That means paging, refreshing the comment count on return, removing and updating files, and the "more" and long-press menus, including the zip-file menu.

The activity extends PreviewBaseActivity and leans on its fields. These are `pageItemManager`, now a PreviewSourceManager; `previewToolbar`, now a BottomHolder that changes with the current file; and `pagerAdapter` and `currentIndex`. The base also implements IPageItemManagerView. Today the activity still talks to those collaborators in the old vocabulary. It asks the page list for `getCount`, `indexOf`, `remove` and `update`. It tells the toolbar to `refreshState` and `bindItem`. It overrides `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated`. It passes a generic `MenuItemClickListener<MenuItemBean>` to the sliding dialogs. Against the reworked types none of that resolves, which is why the module breaks.

I don't want to change any behaviour here. Each call needs to move to its counterpart. The page list becomes `getSize`, `indexOfItem`, `removeItem` and `replaceItem`. The toolbar becomes `setEnabled` and `setItem`. The event processor's register and unregister pair becomes `startOfflineTask` in onCreate and `cancelOfflineTask` in onDestroy, and its menu dispatch becomes `handleItemMenuAction`. The three item callbacks become `addItems`, `deleteItems` and `updateItems`, because those are what the view interface now expects. I could add thin adapter methods to keep the old names alive, but that would leave two vocabularies side by side. The other screens in this change, such as the department space list and the trash list, probably already use the new names, so matching them directly is cleaner.

Two renames need more care than the rest, because the new name may not mean the same thing as the old one. The first is the toolbar. The old code called `refreshState(true)` when a file finished downloading, and I am switching that to `setEnabled(true)`. I still need to check that enabling the BottomHolder refreshes its buttons for the current file and does not just flip a flag. The second is the "more" menu. The zip branch now builds its items with `createFileMenuWithLabel` and the normal branch with `createFileActionMenu`. I should confirm that the zip variant still offers whatever the old zip menu offered. The `CybezoFileCache.isZipItem` check stays as the switch between them.

In removeItem the logic has to come across intact. The code takes the item's index before removing it and only touches the pager while items remain. It then clamps `currentIndex` with `index > size - 1 ? index - 1 : index`, so deleting the last page moves back by one, and deleting any other page keeps the same position. The `getSize() > 0` guard matters as well, because the branch that runs when the list is empty is separate and I'm leaving it alone. The same guard covers onRestart, which copies the comment count from FileFolderService only when the list is not empty.

The dialog listeners simply lose their type argument. The `onMenuItemClick(MenuItemBean, View, int)` signature stays the same, so the save-picture action and the more-menu dispatch should behave as before. The bookmark and offline presenters still get the first chance at a menu action in the long-press path, and only after them does the event processor see it. Other subclasses of PreviewBaseActivity and other users of the event processor probably need the same renames, so I should search the project for leftover old names.

For testing, the first bar is that everything compiles. Beyond that, a test should check a few behaviours. Deleting the last of several pages should land on the one before it, and deleting a middle page should keep the index. Deleting the only page should take the empty path. Updating an item should replace it in the page list and refresh the toolbar when it is the current page. Choosing a menu entry should reach `handleItemMenuAction` with the item and the entry text. The offline task should start when the screen is created and be cancelled when it is destroyed.